When a reply in a forum topic is edited and saved, the topic screen overwrites the wrong entry. It replaces the parent post, often the topic itself, instead of the reply. The edited reply should update in place, and the topic and other posts should stay untouched.

In `onPostEdited`, the fragment looks up the entry to update in the model's posts map using `savedPost.getActualParentPostId()`. For a reply to the topic, that id is the topic's id, so `setBnetPost` writes the reply's content over the topic entry. The reply itself keeps its old text. The map appears to be keyed by each post's own id, so the lookup should use `savedPost.getPostId()`. The doc comment should then say the entry is found by the saved post's id. If no entry has that id, the method still does nothing, as before.

Keeping the parent id and walking the parent's children is not worth it. The saved post's own id is exactly the key the map already uses. I'll probably check whether other handlers, such as new-reply insertion, rightly use the parent id.

A screen test should load a topic with one reply and return an edited copy of the reply through the edit result path. It should then show both the new reply text and the unchanged topic title.